`Lang.toMsg()` wraps its real logic in an always-true `if` block, followed by a fallback return for unprefixed messages that can never run. This misleads readers about whether prefixing is conditional. The method should plainly show that every message gets the prefix, with behavior unchanged.

Right now `toMsg()` opens with `if (true)`, returns `fixColors` applied to the configured `PREFIX` string concatenated with the message at `getPath()`, and then has an unreachable `return fixColors(...getString(getPath()))`. The comment already admits the second branch is never reached. The dead branch suggests a toggle for prefix-free messages that does not exist, so I'd rather remove the pretence than leave a trap for the next reader.

I'm keeping the single prefixed return exactly as it is. That includes the ordering: the raw prefix and the raw message are joined before `fixColors` runs, so a trailing color code in the prefix carries into the message text, and the existing comment explaining that stays with it. I'm not adding a real flag to restore the unprefixed path, because nothing asks for one. A test should confirm that `toMsg()` still returns the colored prefix plus the message as one string.